The media content rule keeps its parsed attributes in fields called mValue1 and mValue2. It also builds a log string that is never used. This makes it hard to tell which field holds the url and which holds the type. The rule should read clearly, with behaviour unchanged.

Today the rule's handler copies index into a local valueIndex before switching on it. At index 0 it stores the value in mValue1. At index 1 it stores the value in mValue2. If mValue2 contains "image", it builds a logString that nothing reads. It then sets "thumb" from mValue1 only when item.thumb is empty, and always sets "media_link" from mValue1. The code itself shows that index 0 is the url and index 1 is the type. I name the fields mUrl and mType, with matching doc comments, and switch directly on index.

The sibling rules, AtomLinkRule, MediaFormatRule and EnclosureRule, get the same treatment so the rule classes read alike. I also drop the dead log strings in FeedRules and RssItem. The null check on the type stays, because the handler can be passed null. A test should pin down behaviour. An image type with an empty thumb sets both thumb and media_link to the url. An existing thumb stays as it is. A non-image type sets neither.